The title bar views carry noise that makes their setup code hard to read and review: `(int)` casts wrapped around values that are already usable as ints, `(Drawable)` casts on what `getResources().getDrawable` already returns, and local or field names that no longer say what they hold. In `TitleBarWithText`, the drawable for the right icon is called "Res" although it is a drawable, not a resource id. Both title bar classes should read cleanly and consistently. The resulting layout, view ids, sizes and icons must stay exactly as they are today.

The constructor of `TitleBarWithText` builds its views by hand. It gives the left and right containers the ids `leftViewId` and `rightViewId`. The title container gets `centerWidth` as its id. A comment explains that 384 is used as that id so it differs from 1 and 3 on the side containers. Every `RelativeLayout.LayoutParams` is sized through `AppUtils.scaleByDensity` from `buttonWidth`, `barHeight`, `centerWidth` or `dividerWidth`, and each of these is cast with `(int)` at every use. The back and right icons are loaded with `getResources().getDrawable(...)`, and each result is cast to `Drawable`. That is already the method's return type, so the cast does nothing. The right icon's drawable sits in a local named `rightIconRes`, which reads like a resource id rather than a drawable.

I don't think any of these casts changes a value. The dimension and id fields are probably declared as `int` already. If they were a wider type such as `long` or `float`, dropping the cast would not compile, so the compiler will confirm or refute this for me. The `(Drawable)` casts are plain upcasts to the declared type. Removing them is a readability fix: a reader no longer wonders whether some narrowing or truncation is hiding in the sizing code.

I'm keeping the scope deliberately narrow. `getDrawable(int)` on `Resources` is an older API, and moving to a theme-aware or compat lookup would be a tempting step while I'm in here. That would be a behaviour-adjacent change, though, and it deserves its own review, so I'm leaving the call itself as it is. I'm also leaving the trick of reusing `centerWidth` as the title container id alone. It is documented in place and the divider rules depend on distinct ids, so changing how ids are assigned is out of scope. I'm only renaming `rightIconRes` to `rightIconDrawable` and updating its one use in `setImageDrawable`. The `rightIcon` field keeps its name.

Order matters in one spot. `leftDividerParams` and `rightDividerParams` add `RIGHT_OF` and `LEFT_OF` rules using `leftContainer.getId()` and `rightContainer.getId()`. The comment says those ids must be set before the rules are built. That ordering stays as it is: the `setId` calls still come first, with only the cast gone. The argument order to `scaleByDensity` (dimension, then `screenScale`) also stays, so each width/height pair keeps its current size.

`TitleBar` has the same constructor pattern, so I'm applying the same cleanup there to keep the two classes consistent. That means dropping the `(int)` casts on the ids and dimensions and the `(Drawable)` cast on the back icon. In that class the `ImageView` field `loadingIcon` also becomes `rightIcon`, matching the name `TitleBarWithText` uses for the equivalent view. Every reference to the old field name inside `TitleBar` has to move with it, and I still need to check that nothing else refers to it. After the edits, a project-wide search for `loadingIcon` and `rightIconRes` should come back empty.

A test should show that nothing observable moved. For both title bars, the left, right and title containers should report the same ids as before. The divider layout params should keep their `RIGHT_OF` and `LEFT_OF` anchors pointing at those ids. Each params object should keep the width and height it had before for a given `screenScale`. The back and right icon views should still hold a non-null drawable. Beyond that, a clean compile is the main check that the removed casts were truly redundant.